The item click handler for the clickable list adapter is written against unclear short type names for its base lambda class, its function interfaces and its Unit return value, and other Compose lambda classes use the same names. Readers cannot tell what these types are. The handler should use the standard Kotlin runtime types instead, with no change in click behaviour, so the code is readable and consistent.

Today ItemClickHandler extends Hh.m_2, implements Gh.l_2, holds a Gh.a_2 handlerProvider, casts the provider's result to Gh.p_2 and returns r_2.a. Judging by how they are used, these are probably the Kotlin Lambda base class, Function1, Function0, Function2 and Unit: super(1) passes arity 1, the provider is invoked with no arguments, and the result is treated as a two-argument callback. Other lambda classes such as FoodiesScreenLambda, HomeContentLambda and FilledButtonLambda are moving to the same real types, so this class has to follow. Otherwise a Function0 supplied by the adapter would not match a Gh.a_2 parameter.

I am swapping only the types. The handler still extends kotlin.jvm.internal.Lambda with arity 1, implements Function1, takes a Function0 handlerProvider and casts the provider's result to Function2. It still reads the listener at click time, so a listener set later still applies and a null listener ignores the click. It returns Unit.INSTANCE in place of r_2.a. The Hh.l_2.f(view, "view") null check is a separate helper, and I am leaving it alone. Callers that build ItemClickHandler still need a look to confirm they pass a Function0. A test should check that a click reaches the current listener with the clicked item, that a null listener does nothing, and that invoke returns Unit.INSTANCE.